Across the pay and login code, the xutils HTTP client is used through names like b_2, c_2 and g, with calls such as a(...). These names say nothing about what they are, which makes the request code hard to read, review and maintain. The goal is for every call site to refer to the HTTP client, its method enum and its request-parameter type by descriptive names, with request behaviour left as it is.

Right now PayConfigManager.loadConfig builds a g, fills it with common params and the oauth_token, then creates a b_2 with a 10*1000 timeout and calls a(c_2.GET, url, params, callback). The same pattern shows up in CodaPayManager, both Easy2Pay managers, SmsPayManager, both MOL managers and FormPageHandler, and MolPayManager uses c_2.POST. None of the names tell a reader that they mean an HTTP client, a method enum and request parameters. I'm using the descriptive names the xutils package provides (HttpUtils, HttpMethod, RequestParams, send) at each call site, and I'm not wrapping them in a helper of my own. A wrapper would mean another layer and would touch every callback signature, when all we need is readable names.

The method and parameter choices have to carry over exactly: GET stays GET, POST stays POST, and the 10-second timeout stays on the config load. The params.c, params.d and params.a calls keep their current short names for now. Every importer has to switch at the same time or the build breaks, so I need to check that nothing still refers to b_2, c_2 or g. A build plus one config-load and one MOL POST request are enough to confirm the GET/POST mapping and the timeout are unchanged.